The home page test that loads more after a failed paid-filter choice points the app at a dead server by hand, copying the save, swap, settle and restore steps that the pull-down failure helper already does. Tests need one shared way to take any step against a dead server.

Today loadMoreAfterAPaidFilterThatFailed saves the qssd.server property and sets it to a local port where nothing listens. It then clicks the type pop and the charge entry in the latest popup, calls settle, and puts the old value back. failARefresh in ServerTestCase does the same around pullDown. The order matters: settle has to run before the property is restored, so the request actually goes out and fails while the server is unreachable. Two copies of this sequence can drift apart.

I'll lift the sequence into a protected helper on ServerTestCase that takes a Runnable. It runs the step and then settles before restoring the property. failARefresh becomes a one-line call to it, and the fragment test passes its two clicks in a lambda. The fragment test probably reaches that helper through HomeTestCase, but that inheritance still needs a look, as does whether the test build accepts lambdas. I won't write a separate helper just for the filter click, since the same wrapper covers both cases. The existing tests should behave as before. The filter step still fails, and the following loadMore still runs against the real server.